In the licence details screen, the request setup builds a map of hardcoded sample parameters, a licence number and a date of birth, and wraps it in a JSON object that is never sent or used. This dead code misleads anyone reading the request flow. It should go, and the request should behave exactly as it does now.

In onCreate of licenceDetailsActivity, a Map of "dl_no" and "dob" is filled with fixed sample values and turned into a JSONObject named jsonObj. Nothing reads it. The LicenceRequest is built from the activity, the POST method, the URL from the "licence.api.url" property with its fallback, and the two listeners. The placeholder values suggest the real parameters are supplied somewhere else, probably inside LicenceRequest. So I drop the map and the JSON object rather than trying to wire them into the request, since wiring them in would send fixed values instead of the user's input.

Once they are gone, the java.util.Map and org.json.JSONObject imports are unused, so they go too. HashMap and the other imports stay. Nothing about the request changes, so no new test is needed. The check is that the file compiles and that the request still posts whatever LicenceRequest supplies. This matches the unused-code tidy-up going on in the neighbouring adapters and listeners.